The albums and gallery tests each carry their own copy of the logic that taps a found view the way a finger would: a menu row through its list, otherwise the nearest clickable parent. The copies have already drifted, since only one supports long-press. I want a single shared way to tap views, so both tests behave the same and fixes land once.

Right now `AlbumsTest.tap` and `GalleryTest.tap` each find the view by label and then walk its parents. If a parent is an `AdapterView`, they click the row through `performItemClick` at the row's position and item id. Otherwise they climb to the first clickable ancestor and call `performClick`. The albums version also takes a `long` flag that looks for `isLongClickable` and calls `performLongClick`. The gallery version can't do that. I'll move the shared part into the helper file next to `find`, `label` and `frame`, as a `touch(view, long = false)` that keeps the albums behaviour. Finding the view stays in each test, because they look for it differently: albums searches only the top window, gallery searches every window and may open "More options" first.

Both tests then import `touch` and drop their `AdapterView` import. One edge case is left as it is: if no ancestor is clickable, the parent walk ends in a cast failure instead of a clear message. Both suites should still pass unchanged. Menu-row taps and long-presses in the albums test are the cases that pin the behaviour down.